The HTML screen activity has several local names that mislead readers. A field called styleId actually holds a theme index from ThemeResolver. A dialog listener named for location settings handles the permission-rationale dialog's buttons. Inside the intent launcher, the intent is called dialIntent even though it is used for any action. Other names are vague: errorString, url2, uri2, scheme2 and a lowercase outstate parameter. I want these renamed so each name says what the value is. This makes the file easier to maintain, and behaviour must not change.

This is a naming cleanup in the activity, and nothing in the control flow changes. In onCreate the field styleId starts at -1 and, if it is still -1, gets the value of ThemeResolver.getThemeIndex(this). The comment calls it a "style", but the value is a theme index, so the field and its comment should both say theme. I'll rename it to themeIndex and keep the -1 sentinel, the int type and the package-private visibility exactly as they are. That field is not private, so another class in the package could reference styleId. I still need to search the project before I'm sure the rename is local, even though I expect no other reference.

In the location-permission branch, the rationale dialog uses one listener for both its positive and negative buttons. Its own comment says negative denies and positive asks the system. The name locationSettingsListener suggests it opens the settings screen, which it does not do. Calling it dialogButtonListener describes its role, and both setPositiveButton and setNegativeButton must take the new name. The cancel listener is separate and stays as it is.

launchIntent(action, uri, errorString) takes a resource id, not a string, and an id of 0 suppresses the toast. Its intent variable is called dialIntent, although the method serves any action, not just dialing. I'll rename the parameter to errorMessageId and the variable to intent, and update the Javadoc so it names the parameter correctly. Toast.makeText still receives the int, so the call keeps resolving to the resource-id overload. Callers pass arguments by position, so nothing outside the method changes.

In the URL-handling logic, the custom-scheme path has url2, which holds the external URI converted back to a string. It feeds FeatureFlags.openUrl in the success path and currentUrl in both the success path and the catch path. resolvedUrl pairs naturally with the existing resolvedUri. The "about:blank" branch parses currentUrl into uri2 and checks scheme2 against the andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto schemes, then passes uri2 to handleUrlLoading. Naming these currentUri and currentScheme shows they come from the current page. I'm leaving the scheme list and the string comparisons untouched.

There is one scoping detail to watch. The enclosing method already has a uri and a url, and the new names must not shadow them or each other. resolvedUrl and currentUri live in sibling else-if blocks, so they don't clash. I'll also fix onSaveInstanceState's parameter to outState, the usual spelling. Its body still only calls webView.saveState and does not call super. That was true before and I'm not changing it here.

These are local renames plus one package-private field rename, so existing behaviour should be the test. A check that the activity compiles and that theme selection on first create still reads ThemeResolver is enough. Another check is that a failed launchIntent still shows the toast only when the id is non-zero. A third is that an about:blank load after a tel: or similar URL still goes to handleUrlLoading while other schemes reload currentUrl. If any test reflects on the field name styleId, it has to follow the rename.